The user-action tracking aspect uses the join point through unclear single-letter calls, `a()` on the join point and `b()` on it and on its result. These do not match the public AspectJ `JoinPoint` API, so the aspect probably does not build or work against the real runtime. Click, item-click, expandable-child-click and icon-click tracking should record the same labels as before, such as "MainActivity: onIconClick(id: 42)", and write the same crash-log lines, using the standard join point API. This matters because the recent-action trail attached to crash reports depends on it.

In every advice method, `ActionTrackAspect` pulls two things from the `JoinPoint`. The first is a textual signature whose part before the first dot becomes `subclassName`. That name feeds `ActivityTracker.getTrackConfig().getActionRecorder().record(...)` with the type "CALL_ACTION_ACTIVITY_METHOD". The second is the intercepted object, whose `toString()` goes into the `CrashLog.log` line. Both are reached through `joinPoint.a()` and `joinPoint.b().a()`. It is unclear what those names mean, and they are not part of AspectJ's `JoinPoint` or `Signature` interfaces.

Reading how the values are used makes the mapping clear. `b()` yields the signature and its `a()` yields a short string shaped like "Type.method(..)", since the code cuts at the first "." to get the class name. `a()` on the join point yields the executing object. In AspectJ terms these are `getSignature()`, `Signature.toShortString()` and `getThis()`. I want `toShortString()` rather than `toString()` or `toLongString()` because only the short form starts with the bare simple type name. The longer forms can carry modifiers, return types or package names, so cutting at the first dot would no longer give "MainActivity". In the view-click method, the log line concatenates the signature object itself, so that becomes `getSignature()` with its default string form. The other log lines use the short string, as before.

The edit is mechanical but touches four places that repeat the same expression: the view-click path, `recordItemClick`, `traceExpandableChildClick` and `traceIconClick`. I keep each substring expression inline, as it is today, so the resulting labels stay character-for-character the same as those the formatters and the recorder already produce. `ActionRecorder` prefixes each entry with the type and keeps a bounded list, so the format of the `subclassName` string is the only thing that can drift here. Other aspect methods in the file that I am not touching probably use the same pattern, so I still need to look through the whole class for remaining `a()`/`b()` calls.

On edge cases, the view-click path is wrapped in a `catch (Throwable e)`. The item, child and icon paths are not, so whatever `toShortString()` returns there goes straight into `substring(0, indexOf("."))`. I should confirm that the short string of the intercepted methods always contains a dot, which AspectJ's method signatures normally do. `getThis()` has to be non-null for the `toString()` call. That is the case for the instance callbacks these pointcuts target, but it is worth checking against the pointcut definitions.

A test should drive each advice with a join point whose short signature is, say, "MainActivity.onIconClick(..)". It should then assert that the recorder's `dump()` contains "CALL_ACTION_ACTIVITY_METHOD: MainActivity: onIconClick(id: 42)" for id 42. For the child-click path it should assert "MainActivity: onChildClick", and for item clicks it should assert the formatter output for the given position. It should also check that `CrashLog` receives the `getThis()` text and the short signature, which shows the class name is still the segment before the first dot.